The hotel city selector presenter no longer matches the current hotel city domain model: it still fills fields under old names, and its failure branch does not give back the expected result type. Its message sender is also private and hidden behind a delegate, so Java code and tests cannot reach it the way they reach the event bus. The presenter should map search results onto the current model, pass failures through unchanged, and expose the sender like the other injected members.

Today the presenter builds `ru.cybenia.app.domain.model.variant.hotel.HotelCity` with `answer`, `ask`, `hotelCountryCode`, `hotelLocation` and `hotelDetailedLocation`. The model's constructor probably now takes `fullName`, `name`, `countryCode`, `location` and `detailedLocation` instead, which I still need to confirm there. I map `ask` into both `fullName` and `name`, and `hotelCountryCode`, `hotelLocation` and `hotelDetailedLocation` onto their renamed counterparts. `detailedLocation` keeps the fallback to `hotelLocation` when the detailed value is null. `answer` is no longer passed as a field, but `id` is still parsed from it with `toLong()`, and the `type`, latitude and longitude mapping stay as they are. In the `Left` case, returning `searches` directly probably does not type-check as `Either<Throwable, List<HotelCity>>`, because its right side is a list of search items. Wrapping `searches.error` in a new `Left` keeps the same throwable and fixes the type.

For the sender, I replace the private `by inject()` delegate `analyticsTracker` with a `@JvmField` `Lazy<SystemMessageSender>` named `systemMessageSender`. That mirrors the existing `eventBus` field, and it lets Java callers or tests see it. Every use inside the class then has to go through `.value` under the new name. Other presenters get `@JvmField` on `userId` and `coordinator` for the same kind of access. A test should check that each search item maps onto the right model field, including the null detailed-location fallback, and that a failed search reaches `cities` with the original throwable.